Opening the text editor on a text frame whose text was never set crashes the page with a null pointer error. The editor should open with an empty string instead. Separately, the low-resolution alert icon is loaded from assets without releasing the asset streams, so they leak each time the warning is drawn.

When the edit-text intent is built, the code casts the frame at idx to TextFrame and calls replaceAll("\\r","\n") on its text directly. A frame that has never had text assigned has a null text field, so that call throws before the activity starts. I will read the text into a local first and pass an empty string when it is null, otherwise the carriage-return-converted text. Reading it once also avoids a second cast. I am keeping the null handling at this call site rather than initializing text inside TextFrame, because other code probably relies on null meaning "unset", and that would need a look first. The font name and size extras stay as they are.

In the low-dimension alert block, utils/low_dimension_alert.png is opened twice: once wrapped in a BufferedInputStream for the BitmapDrawable, and once for BitmapFactory.decodeStream. Neither stream is closed. Both the BitmapDrawable constructor and BitmapFactory.decodeStream consume the stream eagerly, so I can close bi right after building the drawable and close is right after decoding. Closing bi also closes the first is it wraps. A test should open the editor on a frame with null text and check that strText arrives as "".